Several local variables and parameters in the session start-up code have names that say nothing or mislead. The map parsed from the decrypted server reply is called "temp", each entry taken from it is called "map", and the helper that strips fields from a result map calls its argument "inputparameters". Anyone following how the DF80–DF83 download settings are decrypted and stored has to work out what each name refers to. I want these names to describe what they hold, matching the spelling and naming cleanup in the sibling API classes. Behaviour must not change in any way.

The method that handles the session reply decrypts the message with `CommonFunction.GLOBAL_DES3_KEY` and parses it with `UrlConverter.getUrlReturnData`. If DF39 is present and is not "0000", it returns the raw response. Otherwise it walks every entry. DF80 and DF81 values are base64-decoded, decrypted, re-encoded to base64, hashed into a `UrlConverter` and stored through `CommonFunction.putDownloadSetting`. DF82 and DF83 go through the same steps except the re-encoding. The logic is fine. The names are the problem. The parsed reply is `temp`, and the loop variable is `map` even though it is a `Map.Entry`. With a `Map` type in scope and a map right beside it, a reader has to stop and check which is which on every line.

`removeResult` has a similar problem. It takes a `HashMap` named `inputparameters`, removes DF48, DF5C, DF73, DF03, DF84 and DF79, and returns it. The method name says it trims a result, so calling the argument input parameters sends the reader the wrong way. Its callers probably pass a response map, though I still want to check each call site to confirm that before I pick the new name.

I'm renaming `temp` to `responseData`, `map` to `entry`, and the parameter to `result`. Other options were to extract the DF80/DF81 and DF82/DF83 branches into helpers, or to switch on the key instead of repeating `compareTo` chains. Both would change the shape of the code. This pass is meant to be a pure rename that matches what is happening in the neighbouring classes: `query_converter` becomes `queryConverter`, the misspellings `allowParthialAuth`, `urlMulitValueHashMap` and `removewImageResponse` are fixed, and unclear parameter names in the database helper are replaced. Mixing a restructure into that would make the review harder. The repeated key comparisons can get their own change later.

The only risk in a rename is collision or shadowing. I need to make sure the method does not already declare a local called `responseData` or `entry`, and that the class has no field called `result` that the parameter would now shadow in a way that matters. The body of `removeResult` only touches the parameter, so even a same-named field would not be read by mistake. I also need every occurrence renamed, including the ones split across lines, such as the `base64StringToByteArray(map` call whose `.getValue()` sits on the next line. Missing one would simply fail to compile, so the compiler catches it.

Nothing outside this file depends on these names, because they are locals and a private method's parameter. The other files are being cleaned up alongside this one but make their own independent renames. The debug log call that prints each DF80/DF81 key keeps its tag and arguments; only the variable holding the key is renamed.

Since behaviour must be identical, a test should pin down what the code does now. Given a decrypted reply whose DF39 is non-zero, the raw string comes back unchanged. Given a success reply carrying DF80 through DF83, the stored download settings hold the same values as before, with DF80 and DF81 re-encoded to base64 and DF82 and DF83 left as the decrypted text. A separate check should feed `removeResult` a map containing the six stripped keys plus an unrelated one, and confirm that only the unrelated key remains and that the same map instance is returned.